When a batch of employees is saved and one of them has a store (department) code that does not exist, some employees are already saved before the error comes back. A batch with any invalid store code should be rejected as a whole, with nothing written.

Right now the batch method loops over emplists, and for each employee it builds an EmployeeExample by code and goes on to save. The store-code lookup and the "门店编号错误" response with code "2" probably happen inside that same loop. So an invalid departmentid partway through the batch returns an error after the earlier employees are already persisted. That partial write is the bug. I can't confirm from here whether the method runs in a transaction that would roll them back, so I'll look at that.

I'll add a pre-pass before the save loop. It checks every employee's departmentid against departmentMapper.selectByExample with andCodeEqualTo. If any lookup returns null or an empty list, it sets code "2" and the same message and returns before anything is written. A transaction would also fix this, but it depends on configuration elsewhere, so the up-front check is simpler and explicit. The cost is one extra query per employee. Any per-employee check inside the save loop can stay for now. A test should send a batch whose last employee has a bad store code and assert that nothing from that batch is saved and the response is code "2".